The reorderable list's restart block still relies on the androidx runtime's ComposableLambda type and its changed-flags updater, unlike the sibling restart blocks. It should use the project's own equivalents so it builds consistently with them and behaves exactly as before.

Right now `ReorderableListContent` imports `ComposableLambda` from `androidx.compose.runtime.internal`. On restart it ORs bit 0 into a copy of `$$changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags` before calling `DragReorderer.reorder`. The sibling restart classes, such as `BannerSlotLambda`, `KeyboardTextFieldContent` and `ColoredButtonLambda`, are moving to `app.persistent.collections.ComposableLambda` and `app.util2.ChangedFlags`. This file is left on the old types, so its captured `content` and its flag update would not line up with the rest. I only swap these two references and keep the other imports here as they are.

The `| 1` stays on a copy, so `$$changed` is untouched and repeated invocations pass identical flags. The argument order, with Composer and flags last, also stays as is. One thing needs a look: the siblings call the helper as `updateChangedFlags`, `update` or `h`. I should confirm which name `ChangedFlags` actually exposes before relying on `updateChangedFlags`. A test should pin down that flags reaching `reorder` have bit 0 set and are the same on every call.